The internal helper types used by the banner presenter and its neighbours have short names that say nothing: a logger called nf0, a scheduler provider called yk, and no-op consumers and a filter predicate reached through fields like v8.c, av0.c and c60.c. Anyone reading BannerPresenter, or the registerer, manager and app-install player that share these types, has to look up each one to see what a call like schedulers.a(TAG) or logger.a(...) does. These types and their members should have descriptive names everywhere they are used, with behaviour unchanged, so the code can be read and reviewed.

BannerPresenter takes a logger typed nf0 and a scheduler provider typed yk. It logs through logger.a(TAG, ...), picks threads with schedulers.a(TAG), schedulers.d(TAG) and schedulers.e(TAG), and ends fire-and-forget subscriptions with subscribe(v8.c, av0.c). Visibility emissions go through distinctUntilChanged and then filter(c60.c). None of these names tell the reader what they do. You only learn that a(TAG) returns the scheduler used before touching views, or that v8.c and av0.c throw away a value and an error, by opening each class.

The behaviour is fine. The naming is the problem, and the same types are spread across the project. The registerer imports about thirty of them, and the app-install player and RenbeZoManager use nf0, yk and fy0. So I'll rename the types and their members themselves and update every caller. A local alias or a comment in BannerPresenter would leave the other files as unreadable as before. The new names describe roles: KitLogger with log, TaskSchedulerProvider with getMainThreadScheduler and getComputationScheduler, IgnoreConsumer and IgnoreErrorConsumer for the no-op subscribers, and IsTruePredicate for the visibility filter. Singletons move from a field called c to INSTANCE, so a call site reads as what it is.

To choose each name I need to know what the member really does, not guess from usage. In BannerPresenter, a(TAG) is used for observeOn before the ad is delivered and for the startup event pipeline. d(TAG) is used where the event stream is handled and where the visibility observable is subscribed. I'll name them for their roles after confirming this against the implementation. schedulers.e(TAG), the second subscribeOn in the visibility chain, stays as is in this pass. Its purpose still needs a look before I give it a name, and I'd rather leave it unclear than mislabel it. The filter predicate is used right after distinctUntilChanged on a Boolean stream, and the following map comment says only a true emission sets viewCountedShown. That fits IsTruePredicate, but I'll confirm its test() returns the value unchanged.

Everything else in the presenter stays as it is: the subscription to eventStream added to disposables, the adData assignment that happens before the load state is awaited, visibility tracking that starts only when the load reports true, and the trackView call to config.track. Log message texts stay identical, since only the receiver method name changes. Comments that mention old member names also need updating. In the app-install player there is a comment that refers to schedulerProvider.a, and it should refer to the new method name.

Other files need the same changes. The registerer's fields and constructor types move to names like TaskSchedulerProvider and ClockHolder. RenbeZoManager's logger, tracker and disposables fields and its constructor signature change types. AppInstallAdPlayer's constructor parameters, its ee0.SWIPE_DOWN exit event and its zr0.c predicate are renamed. Any DI module that provides these types also has to be updated, and so does any keep rule or reflective lookup that names them by string. I'll search the project for the old simple names so nothing is left referring to a class that no longer exists.

Since this is a pure rename, the important checks are that everything compiles and behaves the same. The presenter tests should still show that loadAd stores the ad and starts visibility tracking only when the load result is true, that errors reach the logger with the same message text, and that the no-op consumers swallow errors without crashing. A small test for IsTruePredicate should confirm it passes true and drops false.